The comment screen's tests only cover a signed-in reader posting a comment. Nothing checks what happens when a reader who isn't signed in writes a comment and taps post. That path should take the reader to the sign-in screen, started for a result so the comment screen can pick up afterwards, and it must never send the comment to the comments server. Without a test, a regression here could quietly post anonymous comments or leave the reader stuck with no way to sign in. Please add coverage for this path.

The existing test, commentsListTheThreadAndASignedInReadersCommentJoinsIt, builds a long intent for CommentActivity with the extras an article pager's comment button sends. Those are the title, image, last-modified date, author, allowComment "Y", the article and share URLs, the hashed encodedtitle, the Base64 news_url and openDialog false. It starts the screen with StartApp.run and checks the thread renders. Then it clicks R.id.fab, fills R.id.edittext in the latest dialog, clicks R.id.post, and asserts the toast and the single POST to the comments stub.

The missing case is a reader with no user set. The new test needs the same launch intent and the same fab, dialog and post sequence. Copying both blocks would double a lot of fragile code, so I'll pull them into two private helpers inside the test class. One is comments(app), which returns the intent. The other is post(screen, text), which opens the dialog, types and taps post. The signed-in test then shrinks to calls to these helpers, with the same steps and assertions as before. I'm keeping the helpers in this class rather than a shared utility, because only these tests use them.

For the signed-out test I don't call MMApp.get().setUser. The teardown clears MMApp's instance field, so presumably each test starts without a user. I should probably confirm that no other setup signs someone in by default. After posting "Hello", I'll read shadowOf(screen).nextStartedActivityForResult. I'll assert that the component class name is LoginActivity from the SSO library and that the request code is 9001. I believe 9001 is what CommentActivity uses when it launches the sign-in, but I need to check that in the activity before relying on it. Pairing the class name and request code into one assertEquals keeps the failure message informative. This requires importing com.miteria.ssolib.UI.Activity.Login.LoginActivity.

The second part of the contract is that nothing is posted. StubServer keeps requests across the run, and the screen may already make requests while loading. So instead of asserting zero, I count POSTs to comments.example /comments before the post tap and compare after. A plain count could pass too early, before any background post has had time to run. I'll call StartApp.settle(10) before the final comparison so that any queued async work would have reached the stub.

One edge case is that the sign-in might be started without a result, with startActivity instead of startActivityForResult. Then nextStartedActivityForResult would return null, and the test would fail with an NPE, not a clear message. That failure still signals a real regression, so I accept it. Another is that the dialog might not open at all when signed out, if the fab itself redirects. In that case ShadowDialog.getLatestDialog would return a stale dialog or null. I should confirm in CommentActivity that the dialog does open and that the post button is what checks the user, as the test name and doc comment claim.

No production code changes here. The test should pin down three things for a signed-out post: LoginActivity is launched for a result, the request code is 9001, and the POST count to the comments endpoint is the same before and after. The signed-in test should keep its current assertions unchanged.